In the view model factories, every provider of a CheckoutRepository is named as if it provided a checkout view model. In OrderDetailViewModelFactory that covers the field, the constructor and create parameters, and the parameters of newInstance and provideInstance. The wrong name makes readers think a view model is being injected into another view model, when the value is really a repository. The CheckoutRepository injections should be named after what they actually are, consistently across the factories. Behaviour, public signatures by type, and argument order should stay exactly as they are.

OrderDetailViewModelFactory holds three providers: orderRepositoryProvider, mainViewModelProvider typed as Provider<PromoRepository>, and checkoutViewModelProvider typed as Provider<CheckoutRepository>. The get method passes all three to provideInstance, which calls get() on each and constructs an OrderDetailViewModel. Separately, newInstance takes the unwrapped repositories and names the checkout one checkoutViewModel. Nothing is wrong at runtime. The problem is only the misleading name, which implies a view model dependency where there is a repository.

I am renaming the CheckoutRepository pieces to checkoutRepositoryProvider and checkoutRepository, in the field, the constructor, create, get, provideInstance and newInstance. Other factories that inject CheckoutRepository get the same treatment so the naming agrees everywhere: PaymentOptionsViewModelFactory, PaySuccessViewModelFactory and PendingOrderViewModelFactory. The class comment in PaymentOptionsViewModelFactory currently says "despite its name", and that phrase goes away. Other files probably need the same edit, and I still need to search the project for the remaining checkoutViewModelProvider and checkoutViewModel occurrences.

I am not also renaming mainViewModelProvider, which holds a PromoRepository. In the other factories, names like shopViewModelProvider, cartViewModelProvider and orderViewModelProvider have the same flaw. Fixing all of them at once would widen the change and make it harder to review. This task is scoped to the checkout repository, so those stay as they are for now. The comment in PendingOrderViewModelFactory about fields "named for view models" remains broadly accurate, because the other fields there keep their view-model-style names.

Java does not bind arguments by parameter name, so callers of create, newInstance or provideInstance are unaffected. Argument order and types stay fixed, and the provider get() order in provideInstance is unchanged. The one thing to watch is a partial rename inside one method, such as the constructor parameter renamed while the field assignment still uses the old name. That would fail to compile rather than misbehave silently. A test only needs to pin down that each factory still builds its view model with the one or more distinct providers in the right positions. A quick check would be that OrderDetailViewModelFactory.get() passes the CheckoutRepository instance from its provider to the third constructor argument, and calls each provider once per build.